The observable beans in the data-binding layer pass hard-coded integers to notifyPropertyChanged, such as 237 for name and 314 for records in ContactBean. These numbers only happen to match the generated binding ids today. When someone adds or renames a bindable property anywhere in the module, the ids can shift. A setter would then refresh the wrong property's views and leave its own views stale, with no compile error to warn anyone. I want every setter to notify the correct property by name, so that the link stays correct as the set of bindable properties changes.

Right now every setter in ContactBean assigns its field and then calls notifyPropertyChanged with a bare integer. Some examples are 421 for userId, 237 for name, 176 for instId and 73 for color. A comment in setUserId explains that the literal has to match the id bound to the getter. It also notes that name and records reuse the same numbers the other beans use. The same pattern appears in MessageSalarySheet, PeopleBirthdayBean and TodoBean. They share values for shared property names, for example 369 for staffName, 280 for postName and 422 for userName.

The root problem is that these ids come from the data-binding compiler. The comment in MessageSalarySheet says they are assigned from the set of bindable names, so adding or renaming a bindable property in the module can shift them. Nothing ties a literal to its property. If the numbering moves, every setter still compiles, but it fires a change for some unrelated property. Views bound to the intended getter then quietly stop updating. This kind of stale UI is hard to trace back to the cause.

The fix is to reference the generated constants directly: BR.userId, BR.name, BR.records and so on, importing com.velnotia.dayrecord.BR. The compiler then resolves the right value on every build. A renamed getter without a matching BR field becomes a compile error instead of a silent mismatch. One alternative would be to keep the literals and add a check that compares them against BR. That only detects the drift after it happens and still leaves numbers nobody can read. Another would be notifyChange(), which refreshes everything on each set; it is broader than needed and loses the per-property precision. The named constants are the natural fit, since the getters are already annotated @Bindable and BR fields are generated for them.

For the edge cases, the order of assignment before notification stays as it is. MessageSalarySheet's comment explains that observers calling the getter inside the callback must see the new value. I also need each constant to match the getter actually annotated. The BR name follows the getter's property name, which here matches the field name: getUserId gives userId, and getPinyin gives pinyin. Odd spellings such as lssueTime in TodoBean are fine as long as the getter uses the same spelling. Comments in PeopleBirthdayBean mention numeric ids, such as "only id 58 is notified"; they should refer to BR.caleType and BR.staffType instead, so the docs do not cite numbers that may go stale. That bean's note that getFirst also reads caleType stays as it is, since I am not changing which properties get notified. The explanatory comments in ContactBean and MessageSalarySheet about matching literals can go, because the constant makes the link self-evident.

The same substitution has to happen in every bean that passes literals. That covers ContactBean, MessageSalarySheet, PeopleBirthdayBean, TodoBean and probably others in the module that I still need to sweep for notifyPropertyChanged with a numeric argument. Each of those files needs the BR import. PeopleBirthdayBean and TodoBean extend TableDataBean, which probably also has setters worth checking.

A test should attach an OnPropertyChangedCallback to a bean and call each setter. It should assert that the callback receives the matching BR constant, for example that setName reports BR.name and setColor reports BR.color. That pins down the mapping regardless of what numeric values the generator assigns in a given build.